Several screens bind their views through an id class named R.id_2 instead of the usual R.id that the layouts define, including the snow-condition video list with its select-all and delete buttons and empty-state view. These references probably do not resolve to the layout ids, so the screens cannot bind. Every binding and click handler should use the ordinary layout ids so the screens build and work.

This binding class currently looks up tv_snow_se_all, rl_empty_view and tv_snow_se_del through R.id_2. It uses findRequiredView or findRequiredViewAsType, which throw if the id is absent from the layout. It is unclear what R.id_2 is meant to be. The layouts' ids live in R.id, so I want every lookup, and the id passed to castView, to point there. The activity's @BindView fields, its @OnClick list and the switch in onViewClicked use the same R.id_2 constants. They have to move in step, because onViewClicked tells select-all and delete apart by comparing view.getId() against those values. A mismatch would send clicks down neither branch. I considered adding an id_2 holder that forwards to R.id, but that only hides the odd name and leaves two sources of truth.

The switch cases need compile-time constant ids. That holds for R.id in an application module, but I still need to check which module this lives in. The same R.id_2 pattern probably appears in other binding classes and their activities, adapters and fragments. Some seen so far are SnowFieldIntroductionActivity, PreviousRecordsActivity and the IceCityCirCleFragmentAdapter view holder, so a project-wide sweep is needed. A test should inflate the video list screen and confirm binding does not throw. It should also check that tapping select-all flips the label and marks every item, and that delete with nothing selected shows the toast and sends no request.